On the ticket login page, the login-history dropdown misbehaves once it has been collapsed. The arrow then needs two taps before the list opens again. The list can also show stale accounts instead of the current saved history. Tapping the arrow should always open or close the list on the first tap and show up-to-date entries.

Right now collapseHistory sets the arrow to DOWN and hides historyList, but it leaves historyExpanded true. The comment already admits the problem: the next toggleHistory call only clears the flag, so a second tap is needed to open the list. The fix is to clear historyExpanded inside collapseHistory, in the same guarded block, so the flag always matches what is on screen. I'm changing the function rather than teaching toggleHistory to work around a stale flag. I'm also setting historyExpanded to false explicitly in the constructor before initViews, so the starting state is clear and does not depend on the field's default value.

Separately, the code that builds the list only calls loadHistory when historyItems is null or empty. Once the list has been loaded, accounts added or removed later never appear. I'll reload every time the list is built. That costs one load per open, which is probably cheap. A test should check three things: collapse followed by a single toggle opens the list, the arrow direction stays in step with the list, and changes to the history show up the next time the list opens.